The account entity classes (AuditFamilyName, CreateFamilyParams, QrCodeResponse, SendInviteParams and the rest) now live under the com.coloros.melrelio.account.entity package, but the family manager Retrofit API still imports them from the old com.coloros.familyguard.account.entity path. The API interface should reference the entities at their current location so the module compiles and keeps working with the relocated types.

This interface in familygroup.api declares the family-management Retrofit calls. Their bodies and responses use eleven entity types: AuditFamilyName, CommonFamilyIdParams, CreateFamilyParams, GroupExitManagerParams, InviteLinkResponse, ManagerMessage, QrCodeResponse, RemoveMemberParams, SendInviteParams, TransferAuthorityParams and UpdateFamilyNameParams. All of them are imported from com.coloros.familyguard.account.entity. Those types are moving to com.coloros.melrelio.account.entity, so the old imports no longer resolve. The only thing to change here is the import path. The class names stay the same, so the method signatures, annotations and the Response and Body usage stay as they are.

BaseResponse still comes from com.coloros.familyguard.common.bean.network. I leave that import alone, because the network bean is not part of this move. The same rename has to be made in the data-layer classes that consume these APIs. In one of them, SingleLiveEvent also moves to com.coloros.melrelio.common.base. Other users of the entity package probably need the same update, and I still need to search for them. A full compile is the real test: every reference to the old package must resolve. Serialized field names are unaffected by a package rename, so request and response JSON should not change.